When a driver syncs from the check-in menu and the upload fails, for example because the server cannot be reached, the sales, sale details and payments that were meant to go up are still marked as synced on the device. The next sync skips them, so they never reach the server and quietly drop out of the records. A failed upload should leave those sales, details and receipts waiting, and the next successful sync should send them. Only records the server has actually accepted should count as synced.

Today the three export builders in mnuRepartidores, getOrder, ORD_OP_D and getrcm, walk the unsynced cursors from INV_DB_A and fill the lists that get posted. Inside those same loops they call idbcon.updateOPMStatus, updateOPDStatus and updateRCMStatus to flag each row with status "1". getOrder and getrcm also turn a "No Sincronizada" label into "Sincronizada". All of this happens before any network call. If the upload tasks later end up with success = 0, whether from an exception or a JSONException, the local rows are already flagged. The next call to nosincronizada("0"), nosincronizadaOPD("0") or nosincronizada_rcm("0") no longer returns them, and that is how the data gets lost.

The fix is to separate collecting the rows from marking them. I'll add three fields holding what each builder would have marked. opmPendientes and rcmPendientes are lists of string pairs (id, new label), since those status updates take a label. opdPendientes is a plain list of order numbers. Each builder clears its own list at the start and appends to it where it used to call the update. Then, in each upload task, after the try/catch that settles success, I apply the stored updates only when success == 1. For the OPM path that step goes inside the existing branch that actually performs the upload, not in the else branch that sets retorna = 0.

I could move the status updates into the network code and re-query the cursor there. That means a second database read, and the set of rows could differ from what was sent. Holding exactly the ids that went into the payload keeps "marked" equal to "sent". Marking per row from the server's response would also be more precise, but I'd first need to check what the response actually returns. A single success flag per batch is what the code already computes, so I'll use that.

There are edge cases. Because each builder clears its list first, a retry rebuilds it fresh and nothing stale gets marked. One partial case remains: the server might accept some rows before failing. Those would be resent next time, so resending is better than losing data, but I should check whether the server tolerates duplicates. The lists are instance fields, and the builders and the async tasks probably run in order on the same activity, so sharing them between threads shouldn't be a problem. I still want to check how the tasks are chained. The label conversion stays exactly as it was; it just happens later.

For testing, I'll use the large-screen check-in flow: make a walk-in sale of one item, pay it in cash, stop the server, and sync. Then restart the server, log back in, sync again, and assert that the order_num from ORD_OP_M shows up as pedopemid in the first updatefacopm request and as documentoid in updatefacrcm. That confirms both the sale and its payment stayed pending through the failed sync.